Event cells load their banner and level images through a class with unclear names, `u` and its `i()`, `n()` and `g()` methods, instead of the Picasso library. Event cells should load these images through the standard Picasso API, as other views are moving to, so the code is readable and consistent.

In `updateViews`, `RegularEventCellView` loads `event.image` into `eventImage` and `event.level_image` into `levelImage` through `u.i().n(...).g(...)`, imported from `g.o.b.u`. Nobody reading this can tell it is an image load without knowing what those single letters mean. The same work is happening in several other views, most of which switch to `Picasso.get().load(...).into(...)` from `com.squareup.picasso`. `PushedRoomBalloonView` also moves from `Picasso.with(context)` to `Picasso.get()`. So I'll use the singleton accessor here too, and not pass a context.

The change is a one-for-one swap of the import and the two load calls. The rest of `updateViews` keeps its code, including the `next_level_point == 0` branch. One thing still needs a look: how Picasso's `load` handles a null or empty URL, in case the event payload can omit either image. A test should pin down that `updateViews` requests `event.image` into `eventImage` and `event.level_image` into `levelImage`, without swapping them.